Backgrounding and returning to the episode player misbehaves. After picking an episode from the grid, a few pause/resume cycles (switching apps, locking the screen) can bring up the ad/unlock dialog as if the user had picked episodes again. Resume should only bring back the episode already playing. Leaving the screen also does not clean up fully: the player should end up idle, and no periodic progress updates should keep running on the main thread afterwards. These leaks waste battery and can touch a dead activity, so closing the screen must leave nothing behind.

The detail test's `launch` calls `setup().get()` and throws the controller away, so no test can drive the activity past creation. Every case starts at creation, uses `playSelectJi` and idles the main looper. The dialog check (`dialog_root` present after `playSelectJi(0)`) shows that grid picks count toward showing the ad/unlock dialog. Nothing yet checks how pause, resume or destroy interact with that count or with the player.

The user-facing symptom is that the dialog appears with no new pick. The likely cause is that the resume path re-enters the grid-selection logic to restart playback, so every resume counts as one more pick. I need to check `onResume` and the code it calls to confirm. The other symptom is that something keeps posting to the main looper after the screen closes, probably a progress-update runnable that reposts itself. The player may also stay prepared if `onDestroy` does not stop or release it. Both need a look in the activity's lifecycle methods.

The fix I prefer is to make resume only resume the current episode and to leave the pick counter alone. Adding a resume exception inside the counting logic would tangle two concerns. On destroy, the activity should remove its progress callbacks and release the player, rather than depending on the looper stopping or the view detaching. Pausing should probably stop the progress loop too, and resuming should restart it. Otherwise pause/resume cycles could stack duplicate runnables.

For tests, `launch` keeps the `ActivityController` in a field `c` and still assigns `a = c.get()`, so existing tests stay unchanged. The new test sets an ad list and keeps drama 1 locked, so the dialog path is live. It launches at 0, picks episode 2, then runs `c.pause().resume()` five times and idles. It asserts that `dialog_root` is absent, which shows that resumes do not count as picks. It then takes `player(2)`, runs `c.pause().stop().destroy()` and asserts that `getPlaybackState()` is `Player.STATE_IDLE`. Last, it idles the main looper for ten seconds and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is still scheduled. For this I need the imports for `Player`, `ActivityController` and `java.time.Duration`.

One edge case: the check of idle state has to happen before the looper advances, so that it reflects what destroy did itself. The ten-second idle covers a loop that reposts with a delay, since a delayed repost would still be pending. If the player helper reads the adapter's player, the player has to stay reachable after destroy, so I take the reference before tearing down.